AdEventReporter builds every diagnostic event (ad call response, error and timeout, ad shown, remote configuration error, invalid format and JSON parsing errors, MRAID feature used, ad loading success, Open Measurement error and ID info, unsupported deeplink, media info) by passing the logging configuration to `createEvent` where the event logger expects the configured base URL. Events therefore probably carry the wrong context. Every event this reporter sends should use the SDK's configured base URL, the same value the ad call handler attaches to HTML ads. This matters more now that the native ad path also reports through this class.

Every reporting method in AdEventReporter follows one shape. It builds an optional list of `EventParameter`s, calls `AdEventLogger.getInstance().createEvent(message, severity, type, <config value>, parameters)`, and, if the result is non-null, calls `logEvent` with the listener, format, response or asset, a code and the file arguments. In all thirteen methods the fourth argument is `AdConfig3.getInstance().loggingConfig`. That is the same value in every place, and it is the wrong one. The slot in `createEvent` is meant for the base URL of the configured ad server, which `AdConfig3` exposes as `baseUrl`.

I think the cause is simple. Both fields sit on the same config singleton, and someone picked the logging config because the call is about logging. I still need to check `createEvent`'s signature in AdEventLogger to confirm what that parameter is called and what type it takes. If it is a String, passing `loggingConfig` either does not compile or only works through some loose typing, and in either case the event is built from the wrong value. The refactor around this class changes things nearby. AdCallResponseHandler now gets the base URL from `SASConfiguration.getInstance().getBaseUrl()` when it fills `ad.baseUrl`, and logging moves to `InstanceFactory.getInstance()`. NativeAdCallback now holds an `AdEventReporter` where it used to hold an `AdCallTracker`, so native ad calls go through these methods as well. That means the mistake affects more traffic than it did before.

I will change the argument to `AdConfig3.getInstance().baseUrl` at each of the thirteen call sites and leave everything else as it is. One alternative is to remove the parameter and have `createEvent` read the base URL itself. That would change a shared logger API and any other caller of it, and this change does not need that. A small helper in AdEventReporter that wraps `createEvent` with the base URL filled in would remove the repetition. But that restructures thirteen methods whose messages, severities and type strings differ, and it makes this fix harder to review. I am also deliberately not moving this file to `SASConfiguration` in the same pass. I should check whether `AdConfig3.baseUrl` and `SASConfiguration.getBaseUrl()` return the same value, so that events and HTML ads agree.

On edge cases, the base URL may be null or empty if events fire before the SDK is configured. For example, a remote configuration error can be reported early. `createEvent` already returns a nullable event, and every caller guards with `if (event != null)`. So if the logger rejects a missing URL, the event is quietly dropped rather than crashing, which is how a missing logging config is probably treated today. I should confirm how `createEvent` handles a null URL. The parameter lists still differ by method: the ad shown, remote configuration error and unsupported deeplink reports pass `null`. That does not change.

Nothing else in this file needs to change. Each method keeps its `logEvent` arguments, including its codes: the fixed 6 in the error paths, the computed `resultCode` and `code` values, and the asset-over-response choice in ad shown, ad loading success, unsupported deeplink and media info. I should search the project for other `createEvent` callers that pass `loggingConfig` and fix them the same way.

A test should stub `AdConfig3` with a known base URL and a distinct logging config, then call several reporter methods. Good choices are a response report, an error report and the media info report. The test should check that the event handed to `AdEventLogger` was created with the base URL. It should also pin down that the type strings such as "ad_call_error" and "media_info" and the severities stay the same. A second case with an unset base URL should confirm that no exception is thrown.